When the main screen is already running, tapping a work-order notification or alarm does not switch it to the work orders, so the user has to go find the list by hand. Separately, a pushed order whose payload carries no order id should quietly produce no notification instead of failing.

Today the activity has no handling for an intent that arrives after it already exists. An intent carrying the "order" boolean extra only helps at creation time. If the main screen is already up, the new intent is delivered and then ignored, and the user stays wherever they were. I plan to override onNewIntent, call super, and when getBooleanExtra("order", false) is true, call the existing displayWorkOrder. I'm reusing that method rather than building a second way to navigate. Defaulting the extra to false leaves every other intent untouched.

sendNotification(String id) passes id straight into NewWorkDBHelper.selectdata and then dereferences the order it gets back. A payload with no id has nothing to show, so the method returns early when id is null.

Tests should check two things. A second intent with order=true brings up the work-order list. A null id leaves no notification posted and stores no order.